The calendar screens' shared permission-checking base activity derives from an unclearly named base class rather than the standard AppCompat activity. Also, when permissions are missing, the redirect to the permission request does not clear the existing task, so old screens can remain behind it. Both the base class and the redirect should be fixed.

Today PermissionGuardActivity extends f.c_2, whose role is unclear, and exposes a synchronized getDelegate() that lazily builds one CalendarController per activity. I want it to extend AppCompatActivity, like the new SettingsActivity. But AppCompatActivity already has getDelegate() returning an AppCompatDelegate. Keeping our getDelegate() with a CalendarController return type would be an incompatible override and would not compile. So I am renaming the accessor to getCalendarController() instead of fighting the framework method. The lazy creation and the synchronization stay as they are. Every subclass or caller that used getDelegate() for the controller probably needs updating and still needs a look.

The permission redirect calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_NEW_TASK is set and FLAG_ACTIVITY_CLEAR_TASK is lost. I will set both flags in one call by OR-ing them. The finish and the subclass's isFinishing() check stay as they are. A test should check that the started intent carries both flags, and that repeated getCalendarController() calls return the same instance.